When a link fetch fails, nothing checks that no player gets launched. This holds for both the "@" JSON-style link and the "f" page link, after an earlier fetch has already succeeded. A regression here would quietly launch a stream for a dead link, so it needs a test.

GoldAdapterTest already checks the happy paths: tapping an "f" link to /body starts the player with the fetched URL in the "links" extra. No test checks the failure side. The risk is that state left by a prior successful "@" fetch could make a later failing fetch start playback anyway. So I want a test that first runs a successful "@" fetch of /json and waits for its dialog to close. Only after that does it tap "@" and then "f" on a missing path. That order covers the stale-state case. Testing each failure alone would not catch it.

Each failure should show its own toast text: "problem conxion" for the "@" path and "Problem conxion" for the "f" path. The text differs only in case, so I compare exactly and wait on each toast in turn. Finally I assert nextStarted() is null, so no activity launched. This needs the ShadowDialog import.